In the bot app groups message holder, the code that resumes a pending action countdown on bind keeps the remaining time in a one-letter local named `t`. Readers have to trace `remainingSeconds` to learn what it holds. The value should carry a descriptive name so the resume logic reads clearly, with no change in behaviour.

When the holder binds and `state.startTime` is non-zero, it asks `remainingSeconds` how long is left. If that is not zero, it marks `isProcessing`, cancels any existing `actionTimer`, and starts a new `ActionTimer` built from the value times 1000 with a 1000 ms tick, passing `state` and setting this holder as the listener. The only problem is readability. Nothing at the use site says `t` is in seconds, yet it gets scaled to milliseconds, and that unit change is exactly what a reader needs to check.

I'm naming it `secondsLeft`, which captures both the unit and the meaning at the point where the `* 1000` happens. I'll keep the value inline rather than adding a milliseconds local, since one multiplication reads fine. The zero check, the timer cancel and the restart order all stay the same, so behaviour doesn't change. Any existing tests for resuming after rebind should pass unchanged.